Many Robolectric screen tests, including SearchTest, each repeat the same four-line login setup, building a LoginResultModel and handing it to UserManager. The tests should log a backend user in with a single shared call. That keeps them short and means a change to the login flow is made in only one place.

Right now SearchTest creates a "seeker" user in BackendState and then logs it in by hand. It builds a LoginResultModel, sets uid to me.id and session to s.login(me), and passes it to UserManager.getInstance().setLoginResult. The same block is copied into PhoneLoginTest, NotifySettingTest, BlackListTest, ContributorListTest, ReplayTest, TopicTest and UpdateTest. The tests already go through Screens for shared setup such as Screens.backend(), so a Screens.logIn(state, user) helper fits there better than a base test class. It has to do the same three steps: put the user's id in uid, store the session from state.login, and set the result on UserManager.

Once each test calls the helper, the LoginResultModel and UserManager imports in SearchTest become unused and should be removed. Some of the other tests may still use UserManager elsewhere, so I'll check each one before dropping that import. UpdateTest's wait on ConfigUrl can move into a similar helper at the same time. The search assertions themselves don't change, so the existing tests passing is the real check. Each one needs to still see the logged-in user exactly as it did before.